The theme colour constants are named inconsistently. Some use lowercase camelCase, such as systemGreen, systemOrange and systemRed. Others in the same enums use PascalCase, such as SystemGray. Kotlin style for top-level Color constants is PascalCase, and the mix makes the palette harder to read and reuse. All system colours should follow one naming convention, and every model enum that uses them should keep the same colours.

The friendship status enum colours its entries with a mix of names. PENDING, ACCEPTED and BLOCKED take systemOrange, systemGreen and systemRed, which are imported from the theme package. DECLINED already uses SystemGray. The same split shows up in the activity, itinerary, online-status and trip-type enums, where SystemMint, SystemCyan and SystemIndigo already sit next to lowercase names. The cause is that the theme's colour definitions were declared under two naming styles. The theme file is also gaining light and dark OUTboundColors palettes that refer to SystemRed, SystemGreen and similar names, so I want one spelling everywhere.

I am renaming the lowercase declarations to PascalCase rather than adding aliases. Aliases would keep both styles alive. This file then only needs its three imports and three enum arguments updated. The colour values themselves do not change, so every entry keeps the same visual colour. The other model enums and any UI code that still uses the old names need the same update. A compile of the whole project will catch any reference I miss. A simple test asserting each FriendshipStatus colour matches the expected theme constant would pin down that the mapping is unchanged.